The selection toolbar row no longer matches the shared list-item contract that the other auction rows now use. It still imports the old ListItem and viewlookup.ViewLookup locations and overrides the old method names. As a result it does not line up with the SpacedBindingItem API. It should declare its layout, identity, content equality and binding under the current names so it compiles and diffs like its siblings.

SelectionToolbarItem extends SpacedBindingItem, but it still overrides getLayoutId, isSameItem and createBinding, and it takes listitems.ListItem as the comparison argument. Nearby rows such as SwitchItem are moving onto the same base with list.Item. I infer the base now expects getLayoutRes, areItemsTheSame and createViewHolder, all against list.Item. Since the overrides carry @Override, the old names probably stop compiling once the base is renamed. ViewLookup has moved to the views package, so that import has to follow.

I will rename the overrides and swap the imports without touching their bodies. The layout stays R.layout.item_biddable_selection_toolbar. Both equality checks remain "other instanceof SelectionToolbarItem", so any two toolbars still diff as the same row with the same contents. The binding still checks the bottom checkbox, the top checkbox and the filter in that order, and names the first one that is missing. Renaming rather than adding bridge methods keeps a single contract. A test should confirm that two instances compare equal in both checks, that a non-toolbar item does not, and that the layout resource is unchanged.